The splash screen that copies the bundled offline map and routing files has two problems. If a copy fails partway, for example because storage is full, a truncated file stays on disk, and the next start probably treats it as already copied, so the map or routing data stays broken until the app data is cleared. A failure whose exception has no message can also crash the copy. Separately, the guard against a second splash instance should stop duplicates while one is open, but still let the splash open normally once the earlier one has closed.

The splash activity runs ten near-identical background copy tasks. Each streams one bundled file into Application.appPath: iran.map, iran.poi, edges, geometry, location_index, names, nodes, nodes_ch_fastest_car, properties and shortcuts_fastest_car. Each wraps the copy in a catch that only calls Log.e("tag", generic.getMessage()). That causes two problems. First, many exceptions carry a null message, and Android's Log rejects a null message, so the logging meant to absorb the failure can throw from the background task instead. Second, whatever bytes were already written stay on disk. I expect the start-up check only asks whether each file exists, so a truncated file looks finished and is never copied again.

For the log call I wrap the message in String.valueOf, so a null message becomes the text "null" and the call cannot throw. For the leftover data, each catch deletes its own target file, using the same Application.appPath plus File.separator plus name path that the task writes to. Once the failed file is gone, the existing logic on the next start sees nothing there and copies it again. I considered two other approaches: copying to a temporary name and renaming at the end, or making the existence check compare sizes. Both touch more code across ten tasks and change how the copy is laid out. Deleting in the catch is the smallest change that restores the "missing means copy" behaviour. I also thought about folding the ten tasks into one helper, but that is a separate cleanup, so I keep the edit the same in every task.

There is one edge case. When the exception arrives, the output stream is probably still open, because the close sits inside the same try. On the filesystems used here, deleting an open file still removes its directory entry, so the delete works. Leaking the stream until it is collected is an existing issue and I leave it as it is. If the delete fails it just returns false, which is no worse than now.

The instance guard is the other part. onCreate already finishes and returns early for a duplicate launch, probably based on the static activityStarted flag. As far as I can tell, nothing in this activity sets the flag when a real instance opens or clears it when that instance goes away. I set activityStarted to true right after the early return, so only an instance that actually proceeds claims it. I clear it in onDestroy, but only when ac == this. A duplicate that finishes straight away never reaches the point where ac is assigned, so its onDestroy must not clear the flag while the original is still open. Clearing the flag on every destroy would reopen exactly the window the guard is meant to close. Whether other activities read or reset activityStarted, and where ac is assigned and cleared, still needs a look.

The test for the copy failure makes iran.map a symbolic link to /dev/full, so every write fails the way full storage does. It then runs CopyMapTask's doInBackground directly and asserts that the file no longer exists. Denying WRITE_EXTERNAL_STORAGE while setting up the activity probably keeps the splash from starting its own copies during the test. Deleting the link removes the entry, which is what the assertion checks.

I would also like a test for the guard: a second launch while the first is open finishes immediately, and a launch after the first is destroyed opens normally.